The recipe screen still talks to the shop backend over plain HTTP when it loads my recipes, deletes or updates a recipe, or adds recipe items to the cart. These requests should go to the same backend endpoint over HTTPS instead, so the screen keeps working consistently with the rest of the app and with how the server is expected to be reached.

In RecipeMineActivity, each of the four backend calls builds its JSON body with JsonUtil.JsonPost and sends it through OkHttpUtils.postString() to a URL literal using the http scheme, with the query v=1.8. The calls are getMyRecipesList (id 80001), delRecipesInfo (80002), setRecipesInfo (80003) and fastCartAdd (80004), all handled by MyStringCallback. The need is simply that the scheme is wrong. The host, path and version query are correct and stay as they are.

The code suggests moving the URL into one shared constant, since it is repeated four times here and probably in other screens too. I'm keeping the change narrow instead and switching the scheme on each literal. The same switch is probably being made in other files, and a broader refactor can follow separately. The body, the request ids and the callback stay exactly as they are, so the response dispatch on 80001–80004 is unaffected. It still needs a look whether any network configuration or other hard-coded copies of this URL elsewhere still assume http. A test should check that each of the four actions sends to the https URL with v=1.8 unchanged, and that responses still route to the right id branch.